After editing, submitting, creating or deleting a travel expense claim, the app sometimes shows stale data. When a screen reloads the claims list from the local cache right after the server answers, the cache may not have the server's result yet. A submitted claim can then appear under its old status, a new claim can be missing, or a deleted one can linger until the next refresh. The same applies when fetching a single claim. Once the server has answered, any screen that reacts to that answer should find the cache already up to date.

Today each of getClaim, updateClaim, deleteClaim and createClaim builds the API observable and calls share() on it. It then makes its own subscription, with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), whose onNext writes to the cache: updateCache, deleteCachedClaim, or for updateClaim also setCachedClaimToInProgress when the help desk has rejected the claim. The same shared observable is returned to the caller, who subscribes separately and usually reloads its list from the cache when the result arrives.

That creates a race. The cache writer and the caller are two separate subscribers to one shared stream. The writer only handles the item after it has been handed off to a new thread, so nothing makes the cache write happen before the caller's onNext. The caller can read the cache, get the old state, and draw the wrong list. This matches the symptom of a submitted claim staying in its old group on the Claims tab.

My fix is to do the cache work in a doOnNext placed before share(). The side effect then runs on the emission path, ahead of every downstream subscriber, including the caller. The separate subscription stays, but its onNext becomes empty. It is still needed because it fires the request even when the caller never subscribes, and it keeps logging the error for each call. I considered having callers chain their own reload after some cache-done signal, but that would mean touching every caller and would still leave the raw observable open to misuse. Fixing the ordering inside the service covers everyone at once.

Some edge cases need care. Because doOnNext sits upstream of share(), it runs once per upstream subscription, not once per subscriber, so the cache is not written twice for a single request. On error doOnNext is skipped, so the cache is left as it was. For deleteClaim this keeps the rule that the cached claim is removed only after the server succeeds. In updateClaim, setCachedClaimToInProgress must still run after updateCache inside the same block, so it edits the claim object just stored. The cache writes no longer happen on a newThread. They run on whatever thread the upstream emits on, which depends on which subscriber connects first and with which scheduler. The cache's thread-safety under that still needs a look. The existing share() refcount behaviour, where a late subscriber could trigger a second request, is not touched by this change, and I should check whether any caller relies on it.

Nothing else in the service should need to change, since the return types and the error logging stay the same. The callers that reload from the cache probably benefit without edits. The ones that read the claim from onNext directly behave as before.

The UI test for saving and submitting a claim should pin this down without leaning on an idle wait. After the save tap, it should wait until the saving dialog has closed, so the app has taken the answer before the next tap. After submitting, the Claims tab reloads its list in the background on showing again. So the test should wait, with a timeout, until the claim "Customer meetings Bergen" appears under the submitted status title (preference key 274), rather than asserting it right after an idle.